On the home screen, the button tiles such as "Parking app" and "Useful links" show an empty square beside their label where a picture belongs. These tiles should show the placeholder picture in that spot, so they look finished and match the other tiles.

When a tile has a `contentImage`, `AppHomeButtonKt` draws it through `appImageFromResourceComposable`. It sizes the image to 45, uses `ContentScale` fit and tints it with `value2`. The eighth argument is passed as null, and the trailing mask 172 marks it as defaulted. That argument is probably the fallback picture for when the resource cannot be shown. While it is null, nothing appears in the slot.

I will pass `app.R.drawable.placeholder_sample` as that argument. I also have to clear its bit in the mask, changing 172 to 44, or the explicit value would be ignored in favour of the default. The other arguments and the 24624 flags stay the same. Tiles without a `contentImage` still take the other branch and are unaffected. A test should scroll each of the two tiles fully into view, render the screen, and check that the square beside the label holds pixels that differ from the tile's background colour.